The push settings page misleads and is partly unusable. A channel's switch does not show whether the user is already subscribed to it, so a subscribed channel can look switched off, and tapping it may do the opposite of what the user expects. Tapping "Signale und Ruhezeiten" also does not lead anywhere, so users cannot set their silent hours. Switches should start in the state of the stored subscription and change it when tapped. The signals page should open as a page of its own, and silent hours set there should be saved where delivery reads them.

The channel rows in `BasePushPreferencesFragment` are built per channel and stored in `preferenceMap` by channel id. They never get a key or a default value. The comment I plan to add rests on the switch's `getPersistedBoolean`, which probably answers from the subscription. The preference machinery only asks for a persisted value when the preference has a key and a default. Without them the switch starts unchecked whatever the subscription is. The existing test checks only that "Sport" is listed and that a click on an unsubscribed "Politik" subscribes channel "7". That passes either way, so it never caught this.

The fix for the switches is small. I set the key to `channel.getId()` and the default to `false`. The persisted lookup then runs, and the first state comes from the subscription. I prefer this to setting `setChecked` by hand after building each row. That would put a second copy of the subscription state into the fragment, and it could fall out of step when the list is rebuilt. I still need to confirm that a key does not cause the switch to write a boolean into shared preferences beside the subscription, or clash with other keys. Channel ids like "7" are probably distinct from the named keys in the XML.

The nested screen in `res/xml/newspreferences.xml` (signals and silent hours) is a plain `PreferenceScreen`. AndroidX only navigates into one when the fragment or activity handles `onPreferenceStartScreen`. Nothing handles it now, so the tap probably does nothing. I make `NotificationPreferencesFragment` implement `OnPreferenceStartScreenCallback`. It replaces itself in the parent fragment manager with a small nested fragment built from the same XML, rooted at the tapped screen's key through `ARG_PREFERENCE_ROOT`, and adds that to the back stack so back returns to the list. The nested fragment extends `BasePushPreferencesFragment`, like the main one, so the shared base behaviour stays. Its only job is `setPreferencesFromResource` with that root. I considered inflating the nested screen inside the same fragment. That would complicate the channel list logic, which relies on `createPreferences` setting up state.

For edge cases, the nested fragment reads its root from `getArguments()`. So it must always be created with the extras, and it is recreated from them after a config change. The click handler above in the file already builds its own transaction with `addToBackStack`, and I follow the same pattern.

The test file needs restructuring. I pull out `showPushSettings`, which enables play services and exhibits the "pushsettings" rubric, and `rowOf`, which walks up from a text view to the RecyclerView row. The channel test should subscribe "7" first. It then asserts that the Politik row's `CompoundButton` is checked, clicks it, and asserts that a freshly looked-up row is unchecked and the subscription is gone. That covers both showing and changing the state.

The second test opens "Signale und Ruhezeiten", then "Ruhezeit". It sets "Von" to 22 and "Bis" to 6 through the `TimePickerDialog` taken from `ShadowDialog.getLatestDialog()`, confirming each with the positive button. It then checks the default shared preferences: `sleepMode` is true and `sleepHoursTimeRange` is "1320:360", minutes since midnight. A range that wraps past midnight is the interesting case, so it is worth pinning.